The map screen has no way to get its stations from the game server, and clicking a station cannot ask the server to take the player there. The client only registers the fast-buy bundle packets on its "screens" channel, so the map stays empty and travel does nothing. The map should load and refresh its stations from the server, and picking a station should send the player there.

Today the client mod's `registerScreenPackets` handler, run on `PreInitEvent`, registers only the four fast-buy bundle messages (buy, create, delete, edit) under "screens" on `GameClient.network`'s registry. The map needs two more packet types on that channel. One is a request for stations, whose reply comes back under the same packet and replaces the stations held by the map module. The other carries the world x and z of the chosen station. If they are not registered, the client can neither send them nor decode the answer.

I add both to the same `register` call rather than opening a separate channel. The server probably already expects them there, and it keeps all screen traffic in one place. Registration needs prototype instances, so I pass no-argument instances, which is why the point packet gets a default constructor. Registration order probably sets the ids the server relies on, so I append the new packets after the existing four and leave those ids unchanged. That still needs checking against the server. A test should confirm that a reply fills the map's stations with the fields in order and that the point packet writes x then z.